Compound drawables on text views are set in several different ways across the app. Some screens go through a TextViewUtils helper, others through a setDrawables on RecyclerViewUtils, which is an odd place for it. In the PK rank panel, the expand/collapse arrow under the control text should be set through the project's shared Kotlin view extensions, like the other screens, so there is one consistent way to do this.

Today PkRankLayout picks btnTextIconId when the panel toggles or relayouts: exercises_ic_flod on one branch, and the other icon on the other branch. In both places it then calls TextViewUtils.setDrawables(pkControlTextIcon, 0, 0, 0, btnTextIconId), which puts the icon in the bottom slot. The same job is being moved to a setDrawableWithIntrinsicBounds extension in com.cyvaza.xuecheng.utils. The Java callers reach it as ViewKtExtKt.setDrawableWithIntrinsicBounds. In Kotlin I can call it directly on pkControlTextIcon with the same left, top, right, bottom order, so the call sites stay simple.

Both call sites need the same swap, plus the import change from unnamed.TextViewUtils to the extension. I leave ViewUtils alone. One thing to check is that passing 0 for the unused slots still means "no drawable", and that the icon is sized by its intrinsic bounds as before. A quick check should confirm that after toggling, pkControlTextIcon shows the right arrow in the bottom slot and nothing in the other slots, in both the animated toggle and the zero-duration layout path.